Closing a reward video or a full-screen video in the bidding flow still goes through the old close-handling and reward-check helpers. The rest of the SDK has moved to the newer preload components for slot dispatching and ad selection. The bidding helper should use those same components. After an ad closes, it should start the follow-up waterfall video preload. It should also decide whether a full-screen video earned its reward by the same play-time rule used elsewhere. This keeps reward decisions and preloading consistent across ad types, and it lets the old helpers be dropped.

The reward video path in BiddingHelper runs when an ad ends. It reports completion and the cache time, shows the "again" dialog through FeedDialogUtils, and then calls AdCloseHandler.handleClose with the ad info. The full-screen path measures how long the ad played and reports it. It then asks RewardChecker.isRewarded, passing the ad info and that duration, whether the reward is earned. If so, it reports reward verification; either way it then tells the listener through onRewardVerify and onAdClose, and finishes with AdCloseHandler.handleClose. Other helpers such as VivoAdHelper already import AdSlotDispatcher from the preload package, so this class is probably one of the last places still tied to the old pair.

I will switch both close paths to AdSlotDispatcher.preloadWfVideo with the same ad info. For the full-screen case I will compute the reward flag with AdSelector.isRewardTimeReached, keeping the same arguments. The reporting order, the reward report guarded by the flag, the listener callbacks and the surrounding try/catch blocks all stay as they are. I am not folding the reward check into the dispatcher, because the flag is needed before onRewardVerify fires. Closing first would also change the order of the callbacks. The imports follow the switch: AdCloseHandler and RewardChecker go out, and AdSelector and AdSlotDispatcher come in.

One thing still needs a look. I should confirm that preloadWfVideo does everything handleClose did, for example clearing cached state for the slot. If it does not, something may leak or be served twice. I also need to check that isRewardTimeReached treats the duration the same way, including the boundary where the duration equals the threshold. A test should cover a full-screen close with a duration below the reward time, at it, and above it, checking the rewarded flag passed to onRewardVerify. It should also check that each close triggers one waterfall preload for the closed ad's slot.